On TV switch and toggle rows that have a title but no subtitle, the screen reader announces something odd. It reads the title followed by a stray separator and "null" instead of just the title. When there is no subtitle, only the title should be read, so spoken labels stay clean for accessibility users.

When contentDescription is null, the row builds its spoken description by joining title and subtitle with ". " through CollectionUtils.joinToString. The nullable subtitle goes into that list unchecked. For rows without a subtitle the join probably turns the null into the text "null", so TalkBack reads "Title. null". An explicit contentDescription still wins, and that stays the same.

The smallest fix is to branch on subtitle. If it is null, use title as the description. Otherwise keep the existing join. I could filter nulls out of the list before joining, but the join call has a fixed argument-count form, and a plain conditional keeps it as it is and is easier to read. An empty-string subtitle would still produce "Title. ", which is outside this request. Tests should cover three cases. With no subtitle and no contentDescription, the semantics description equals the title. With a subtitle, it equals "title. subtitle". With an explicit contentDescription, that text is used unchanged.